Activities register and unregister themselves with the shared activity tracker under different method names. Some call register/unregister, others add/remove. The tracker needs one consistent API so every screen is recorded on creation and dropped on destruction, and the project compiles against a single tracker class.

Right now this detail activity calls ActivityTracker.register(this) in onCreate and ActivityTracker.unregister(this) in onDestroy. Other screens such as SplashActivity, DrabeTroSetting and DrabeTroWeiboPics use add/remove instead. One tracker class can't serve both naming schemes unless it carries duplicate aliases. I'm settling on a single tracker in com.drabetro.util that keeps a static list of open activities, guarded by synchronized blocks, and exposes only addActivity and removeActivity. I'm dropping both older name pairs rather than keeping aliases.

Every caller has to switch, and that includes calls made outside onCreate, such as DrabeTroVideosDetail's initData. DrabeTroWeibo also still calls super.initActivity, which should become initContentView. In this file only the two call sites change, and System.gc() and super.onDestroy() stay where they are. A test should check that an activity appears in the tracker's list after creation and is gone after destruction, and a build should confirm no old-name callers remain.